The notification scheduling code in MyReceiver is hard to read. The trigger time is built from an opaque product of magic numbers (240 * 3600 * 100L) that only makes sense because a long comment explains that it equals one day in milliseconds and why the L is needed. The calendar variable in todayZero also has an unclear numbered name. I want this cleaned up so the intent is obvious, with scheduling behaviour unchanged.

In the scheduling loop, triggerAt is todayzero plus (days[j] + offset) times 240 * 3600 * 100L. That product is 86,400,000 ms, exactly one day. The arithmetic only stays correct because the trailing L forces the last multiply into long, and the comment has to spell that out. The cleaner fix is to multiply by AlarmManager.INTERVAL_DAY, the platform's one-day constant in milliseconds. It is already a long, so the whole product is long from the start, the overflow note is no longer needed, and the comment can shrink to the example of days 6 with offset 1 giving 7 days. I'm not defining a local constant for this, because the platform one reads more clearly and is the same value.

The hour-offset line, (190 + random.nextInt(10)) * 3600 * 100, also has magic numbers. Its comment already explains it, and its largest value, 71,640,000, fits in an int, so I'm leaving it alone. In todayZero, calendar1 becomes calendar, with no change in logic. Since the numbers match, any test should check that triggerAt for a given day and offset still equals todayzero plus that many whole days.